Every screen that talks to the server compares against the bare numbers 200 and 500, both for the handler's message code and for the server's ret field. This happens in the forgot-password screen, feedback, settings, change-password, address editing and elsewhere. Nothing says what those numbers mean, and a typo in one screen would quietly break it. I want these status codes defined once, with readable names, and every screen to use those names. Behaviour must stay the same.

In ForgetPwdActivity there are two Handler callbacks, one for requesting the verification code and one for submitting the reset. Each switches on msg.what, with 200 meaning a response arrived and 500 meaning the request failed. Inside the 200 branch it also checks resp.getRet() == 200 to decide whether to start the countdown or to finish. The same pattern repeats across FeedbackActivity, SendExpressActivity, ChangePwdActivity, SettingsActivity, the comment and courier lists, and probably more. I'll add a HandlerCode class in the common package next to Contents, holding SUCCESS = 200 and FAIL = 500. Each screen imports it and replaces the literals.

The constants must be compile-time static final ints, because they are used as case labels. An enum would not work there without reworking every switch, and it would no longer compare directly with getRet(). I'm reusing one SUCCESS constant for both msg.what and the server's ret value. That mixes two meanings, but both are 200 today, so nothing changes. The values must stay 200 and 500 exactly, because ServerApi probably sends those codes when it posts messages. I'll check ServerApi and switch it over too, so that sender and receiver share the constant. There's no real logic to test. A build plus a quick check that the success and failure toasts still show on one screen should be enough.